In PlaceItemAction, the field and constructor parameter names do not match what they hold. A MapEditorScreen sits in a field called "item", and a RoomObjectType arrives as "itemData". This makes the placement flow hard to read. The names should describe their contents, and behaviour should stay exactly the same.

PlaceItemAction keeps a reference to the MapEditorScreen in a field named item. The constructor takes that screen as itemIndex and the RoomObjectType as itemData. In execute it builds a MapSprite from the screen's tile coordinates multiplied by 24, using state.left. It sends the sprite through ServerCommands and then calls MapEditorScreen.searchFrom with the screen and the text. Nothing here is an item or an index, so anyone reading it can easily believe an item record is involved. I am renaming the field to screen and the parameters to editorScreen and placedType.

This is a naming-only change. The static calls, the arithmetic and the order of operations stay untouched. PremiumPlaceAction and CancelAction carry the same misleading field, so I am renaming them in step to keep the sibling actions consistent. The constructor signatures keep their types and order, so callers probably need no edits. A compile is the main check, and existing placement tests should still pass.